The sign-in loader for GoogleApiClient objects is built on a project-specific loader base class rather than the standard support-library async loader. It should use the standard loader type so it fits the usual LoaderManager flow and reads like ordinary Android code.

Today ApiClientSignInLoader extends BackgroundTaskLoader, a local base class, and its doc comment links to that class. Nearby code is moving off similar local names (ApiDefinition to Api, PendingCall to PendingResult, and a handler interface method now named handle). This loader should likewise sit on android.support.v4.content.AsyncTaskLoader, which is probably what BackgroundTaskLoader stands for anyway. I am not keeping the local class as a thin alias, because that would leave two names for one idea.

AsyncTaskLoader is generic, and this loader's result is not a meaningful value, so I use Object as the type parameter. I add the import, switch the superclass, and update the javadoc link. The ActionCallback implementation and the Semaphore/TimeUnit-based waiting stay as they are. Still to check: that loadInBackground and any other overrides keep signatures compatible with AsyncTaskLoader<Object>, and that callers using this loader with LoaderManager compile against the support type. A test should confirm that the loader still signs in all of its clients and finishes once each client is done.